Several activities still cast every findViewById result, for example (TextView) findViewById(...), although findViewById is generic on the API level the project builds against. The casts are now redundant noise that lint flags. Remove them across the activities, without changing any behaviour.

In PracticeAndOnlineModeFinish, onCreate looks up txt2, txt3 and practice_and_online_mode_menuBtn and casts each result to TextView or Button. The same pattern repeats in SpeedModeFinish, SpeedMode, PracticeMode and OnlineModeLogIn. Since findViewById became generic (<T extends View> T), the declared variable type drives inference, so the casts add nothing. My plan is to drop the cast and keep the explicit variable type. Switching to var or to view binding would be a much larger change than this cleanup calls for.

The edge case is any call whose result has no target type to infer from, such as a chained call or a method argument. There the cast may still be needed. The assignments here, including the field assignments to imv_right_symbol and imv_wrong_symbol, all have a declared type, so they are fine. The compile SDK level probably supports the generic signature, but I should confirm it. Runtime behaviour stays the same: a mismatched view type still throws ClassCastException at the assignment. A successful build and the existing UI flows are enough to check this.